The Robolectric screen tests drive the app through two helper classes: Screens, which starts screens and follows activities, and Steps, which handles typing, tapping, waiting for a condition, waiting for the app's message dialog, waiting for the OTP resend countdown and building SMS PDUs. Test authors have to remember which class holds which helper. Several test classes also keep their own private tap and field-filling helpers for fragments. Test code should go through one place for every user action and wait, so that each test reads the same way and new tests do not grow their own variants.

Right now the OTP test's `otpScreen` starts login through `Screens.start`. It then calls `Steps.type` for `etTelepon` and `etPin` and `Steps.tap` on `llMasuk`. It follows the next activity through `Screens`, then calls `Steps.awaitResendCountdown`. Later in the file it uses `Steps.awaitMessage`, `Steps.until` and `Steps.smsPdu`. The lupa-PIN and register tests mix the two classes the same way. They also write their own `tapIn` and `tap` helpers, plus `setText` on views found inside fragments. The register test's `tap` idles the main looper after the click, but the lupa-PIN test's `tapIn` does not. So a "tap" means slightly different things from test to test, and that is the real cost of the split.

I am folding everything into `Screens`, including `type`, `click`, `until`, `awaitMessage`, `awaitResendCountdown`, `smsPdu`, `newCustomer`, and a `visible` lookup for fragments. This way there is one entry point and one set of idle semantics. Keeping `Steps` and only moving the fragment helpers into it would still leave two classes to remember. The other tests now call `type` and `click` with fragments as well as activities, so `Screens` needs overloads for both. The name `click` replaces `tap`. Because `Screens` will carry the message-dialog and OTP helpers, it gains imports such as `InfoDialog`, `OtpPreferences`, `ShadowDialog` and `AppUtil`.

In this file the change is mechanical. I drop the `Steps` import, and every call becomes the matching `Screens` method with the same arguments. The wrong-code `setText` calls on `pinEntry` stay as they are, and so do the explicit looper idles and the `CountDownServices` build. I need to check two things. First, `Screens.click` should behave at least as strongly as the old `Steps.tap` did with respect to idling. Otherwise `awaitNextActivity` after the `llMasuk` click could see nothing. Second, `Screens.until` should keep the same timeout and polling behaviour as `Steps.until`. After all callers move over, `Steps` itself can go.

No new behaviour needs testing. The existing assertions already pin the outcome, and they should pass unchanged: the "Kode OTP yang Anda masukkan salah" message, the device not being registered after a wrong code, and the resend text "Tidak menerima OTP? Kirim ulang" after three minutes. One thing to watch is fragment clicks that used to skip idling. Those tests may now see state settle sooner, which should only make them steadier.